The keyboard height tracker's popup background is set using a bare 0 as the colour. The popup should stay invisible as it does today, but the intent is not obvious to a reader. The background should state plainly that it is transparent, so nobody mistakes it for a bug or "fixes" it.

HeightProvider extends PopupWindow and uses a zero-width, full-height content view so that its frame tracks the soft keyboard. In the constructor it calls setBackgroundDrawable with a ColorDrawable built from the literal 0. An ARGB int of 0 has alpha zero, so the popup already draws nothing. Behaviour is correct. The problem is readability, because a magic 0 passed as a colour looks like a placeholder or a mistake.

I'll replace the literal with Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. That keeps runtime behaviour identical while naming the intent. I'm not adding a drawable resource or XML background, because that would be heavier than needed for a one-line intent fix. Nothing else has to change. A check that the popup background remains fully transparent and that keyboard height reporting is unaffected is enough.